The NearPoiActivity test switches from the list view to the map view by calling performClick directly on the title bar's right_tag switch. That skips the path a real touch goes through. The test should tap the control the way a user would, so it actually checks the switch works from a real tap.

Today the test opens NearPoiActivity and waits until the visible texts contain "浅草寺". It then calls performClick on the view found by R.id.right_tag. performClick calls the click listener directly. It bypasses touch dispatch, so it does not check whether the view is shown, enabled, large enough or covered by something else. A listener that only reacts to touch events would also be missed. For a title bar switch, that means the test could pass while a user cannot actually use the control. I want the test to go through the AppRunner.tap helper, which probably sends a real touch, though I still need to check what it does.

The rest of the test can stay as it is. After the switch it calls runner.settle(300, 5000), takes the WebView from the fragment in R.id.container, and waits up to 5000 ms for getLastLoadedUrl to be non-null. That wait is what shows the map view has loaded. I'll also add a short comment saying what right_tag is, because the id name alone is unclear.